The weather test class keeps its own private helpers for reading the loaded forecast and for getting the class name of the next started screen. New test classes for the forecast screens and the settings screens need the same helpers. Copying them into each class would leave the same code in several places, so they should be shared by every test instead.

Right now WeatherTest has, among its private static helpers, these two: forecast() returns ABTApplication.getRequestManager().getDarkSkyResponseHourlyDailyAndDayOnly(), and started(activity) returns the component class name of nextStarted(activity). ForecastScreensTest and SettingsTest need the same helpers: the hour detail test reads forecast().getHourly(), and the background test checks started(backgrounds). I could copy the helpers into each class, but that repeats code. Instead I'm moving them up into AppTestBase as protected statics with the same names and signatures, so calls in WeatherTest keep working without edits.

Once the move is done, WeatherTest no longer needs its DarkSkyResponseHourlyDailyAndDayOnly import, and AppTestBase must import it. The base class now uses its own Activity import in place of the fully qualified android.app.Activity. Behaviour doesn't change, so the existing WeatherTest cases should pass as before. The new test classes then show that the shared versions work.